Several resumable steps in this coroutine class fail to build against the libraries they use. The staggered-grid "scroll to item" step reaches into the grid state's private fields and layout internals. The list step reads its scroll position as if the fields were state cells. Step 26 expects a job type that does not exist; it is actually handed Room's trigger-based invalidation tracker, and its triggers need syncing. The wanted outcome is that these steps compile and behave as before. The grid should show the requested item at offset 0, and step 26 should sync Room's triggers and resume correctly.

Today case 11 treats its target as a grid state and carries out the snap itself. It reads the scroll position's index and offset cells and resets the item animator unless the grid already sits at the requested index with offset 0. It then looks through the visible items with a binary search. If the target item is on screen, it rebuilds per-lane offsets from the lane offsets plus the item's packed main-axis offset. Otherwise it asks an indices calculator for fresh lane indices, zeroes the offsets, updates the nearest range and clears the last known first item key. Finally it forces a remeasure. Lane offsets, per-lane index arrays and an indices calculator belong to the staggered grid, not the regular lazy grid, so the alias to LazyGridState is probably wrong in the first place. All of those members are private to LazyStaggeredGridState, which is why this body cannot build.

I could try to keep the hand-written logic and point it at the staggered grid state, but the fields it needs are not accessible. Even if they were, the step would silently depend on internals that can change between releases. The staggered grid exposes a public request for exactly this: requestScrollToItem(index, 0). It makes the grid show the requested index at offset 0 from the next measure on. So I alias GridScrollState to LazyStaggeredGridState and make the body a single call to that request, still returning Unit. The animator reset rule and the on-screen versus off-screen split then become the library's concern. Whether the library applies the same "skip reset when already at index with offset 0" rule is probably true, but it still needs a check against the Compose version in use. The now-unused grid item and layout info imports are worth a look as well.

The list branch in case 10 has a smaller problem. It calls readInt on position.index and position.scrollOffset, but those are plain ints on the list's scroll position. I compare them directly and leave the rule itself alone: the animator is reset unless the list already shows the requested index at offset 0.

Case 26 casts its target to SuspendJob and calls execute on it. The object actually passed in is Room's TriggerBasedInvalidationTracker, and the related table-observing code elsewhere is also moving onto that type. So I change both the cast in the create switch and the cast in the resume body, and call syncTriggers(this). The label handling stays as it is: label 0 sets label to 1 and returns the suspended marker if syncTriggers suspends. Label 1 checks the result. Any other label throws the "resume before invoke" error. I also need the import for TriggerBasedInvalidationTracker.

There are a few edge cases. For the grid, a request for the index already shown at offset 0 should not visibly disturb anything. A request for an index outside the visible range, or one made while the layout has no visible items, should still land on that item after the next measure. That case used to go through the indices calculator. Because requestScrollToItem is not suspending, the step finishes in one pass with no new labels. For step 26, syncTriggers may finish without suspending. In that case the step must go on with the label-1 path and not return the suspended marker.

A test should pin down three things. After case 11 runs and a measure happens, the staggered grid's first visible item is the requested index at offset 0, both when the item was visible beforehand and when it was not. Case 10 resets the list's animator only when the index or offset differs from the request. Step 26 calls syncTriggers on the tracker exactly once and completes correctly whether that call suspends or returns at once.